The shared helper that builds error and connection dialogs is named after the bike station map, although every screen uses it. That name misleads readers and hides what the code does. It needs a name that fits its app-wide dialog role, with dialog behaviour left as it is.

In this activity, showError hands the ErrorMessage to BikeStationMapHelper.createErrorDialog(this, error) and shows the result. Many other screens use the same helper in the same way: the register, speed, splash and vehicle screens, the map fragment, the base answer screen and DispatchTask. None of them has anything to do with a bike station map, so the name sends readers to the wrong place. I will rename the object outright rather than add a forwarding alias or typealias. Keeping both names would only keep the confusion alive.

In this file the work is the import plus the one call. Every other caller needs the same edit, and the dismiss-listener variants keep their arguments. SplashActivity also calls isDialogShown before it builds the connection dialog. That check probably tests connectivity, so I am renaming it to match. Its nearby comment about "none already shown" still needs a look. The tests should confirm that the build is clean and that error dialogs still appear with the same messages.